Encryption's encryptOrNull and decryptOrNull each build and initialise their AES/CBC/PKCS5Padding cipher with the stored key and IV through the same repeated code. Any change to the algorithm string or parameters has to be made twice, and the two could drift apart. Remove the duplication without changing the input, output or error handling of either method.

Right now both public methods call Cipher.getInstance("AES/CBC/PKCS5Padding") and then init with mKey and a new IvParameterSpec over mIv. The only difference between them is the mode constant, ENCRYPT_MODE or DECRYPT_MODE. After that, encryptOrNull Base64-encodes doFinal over the UTF-8 bytes, and decryptOrNull decodes Base64 before doFinal and builds a UTF-8 string. So the natural step is to move the getInstance-plus-init pair into one small private helper that takes the mode and returns a ready Cipher. I'll declare it as throwing Exception, so every failure still lands in each method's existing catch and still returns null.

I'm creating a fresh Cipher on every call, the same as now, rather than caching instances in fields. Cipher objects carry state and aren't meant for sharing across threads, and caching would change behaviour. The IV spec is also still built per call from mIv. Nothing outside this class needs to change.

A round-trip test should check that decrypting an encrypted string gives back the original. It should also check that malformed Base64 or ciphertext passed to decryptOrNull still returns null.